The app's own broadcasts (split changed, pause, resume) are built without any tie to the app. Widget taps and in-app signals should reliably reach only this app's receivers on current Android versions, so the intents need to name the app that owns them.

Today SplitPointConsumer builds its "callevel.intent.action.splitChanged" intent from only the action string and sends it through localBroadcastManager once a split update happens. The widget's pause and resume PendingIntents and the presenter's resume broadcast are built the same way. CalleVelIntent is changing so that its constructor also takes a Context, probably to pin the intent to our package. Every call site has to pass one. TrackingWidget and LiveTripActivityPresenter already have a context at hand. This consumer does not hold one, so it needs another source.

I could thread a Context through the consumer's constructor, but that would touch whoever builds it for a single call. Instead I'll use CalleVelApplication.getCallevelApplication(), which probably returns the application context and outlives any activity. The edge case is that the application instance must exist whenever points are consumed, and that needs checking. A test should confirm that a split update still sends exactly one broadcast with the same action, and that the intent now carries the app's identity.